Several problems on the order-finished screen need fixing. When I open another screen and come back, the order list's network requests have already been cancelled. A failed load leaves the pull-to-refresh or load-more spinner running forever. The renew-order flow passes the wrong field as the "hobby" extra: it sends the doctor's good-at-disease text instead of the item's description. The health-record flag is stored in preferences that other apps can read and write. The screen should keep its requests until it is really finished, recover cleanly from errors, pass the right data, and keep its flag private.

Right now the activity cancels every Volley request tagged with OrderFinishActivity's simple name in onStop. onStop also runs when the user starts the renew screen or any other activity, so a refresh or page load still in flight gets dropped and its result never arrives. I'll move the cancelAll into onDestroy. Requests then live as long as the activity instance and are still cleaned up when it goes away. The null check on getmRequestQueue stays as it is. I'll also update the comment to say "on destroy".

Both list requests have error listeners that only call MessShow with the VolleyErrorHelper message. The success paths probably call onLoad to stop the list's refresh and load-more indicators, but the error paths don't, so the spinner never stops after a failure. I'll call onLoad first in each onErrorResponse, then show the message. I should confirm that onLoad is safe to call when no refresh is active.

In the renew branch the intent currently puts item.getGoodAtDisease() under "hobby". The target screen expects the description there, so I'll use item.getDescription(). The other extras, such as servicePerson, NewServicePrice and IsRenew, stay unchanged.

The "hk_question_doc" preferences are opened with MODE_WORLD_WRITEABLE, which is deprecated and throws on newer Android versions. Only this app reads firstDossier, so MODE_PRIVATE is correct. Existing values under the same file name should still read back.

Tests should cover these cases. Navigating to the renew screen and back must not lose an in-flight list response. A network error must end the refresh indicator and show the message. The renew intent's "hobby" extra must equal the item's description. The firstDossier flag must still persist and gate jumpPerfectDossier as before.